Several tests simulate a dead network by pointing the HTTP proxy at a port that is closed. Each test does this with its own copy-pasted code. I want one shared way for tests to cut the network, so the trick is defined once and every test behaves the same.

Right now unreachableConfigOpensPlainSplash in LaunchTest opens a ServerSocket on port 0 and reads its local port. The try-with-resources then closes the socket, and the test sets http.proxyPort to that now-closed port. BookshelfTest does the same thing through its own package-private static closeNetwork helper, whose comment says TestBackend.start() restores the property. Two copies of one trick can drift apart. I also don't want LaunchTest depending on a helper that lives in BookshelfTest.

I'll put a single static helper, proxyToClosedPort, on NativeMainTest and call it from both places. Then I drop closeNetwork and both ServerSocket imports. The behaviour must stay the same: bind a port, close it, and point the proxy at it, so requests fail instead of reaching a live listener. Restoring the proxy is still done by whatever runs after the test (TestBackend.start() per the old comment, and LaunchTest's own try block), so I won't change that. The existing assertions, such as the splash falling back and the status changing from "1" to "0", already pin down the behaviour.